Issue steps recorded offline never reach the server with their substance. Each sync sends a made-up entry that carries only the issue and its current status, not the real step with its description, photos and audio. Issue times also go up in the app's own format instead of the server's seconds. Coming the other way, the sync accepts a flag saying whether photos should be fetched, but never fetches them. So a second device sees steps without their pictures. Each real step should go up once and be marked as sent, with correct times, and photos should arrive on other devices as asked.

Today toUploadIssueLogs builds one UploadIssueLog per issue with a fresh random UUID, so the server gets an entry that belongs to no stored building_issue_log row and has none of its content. Because the id is new every time, nothing locally can be marked as sent. The log's desc, attachment and audio md5 lists, sender and creation time never leave the device. handleLogUploadResult only collects the issues and hands them to handleUploadResult. No log row ever gets its sync_flag set.

I'll send the stored logs instead. For each issue in the DTO list I ask IssueService for its logs and take those whose sync_flag is explicitly false. UploadIssueLog will then take the log and the issue, keeping the log's uuid so the result can be matched back. After the upload, for each sent entry whose issue uuid is not in dropped, I look up the building_issue_log row by the entry's own log uuid, set sync_flag true and save it. Logs of a dropped issue stay unsynced and go again next time. One consequence needs a look: an issue with no unsynced log now produces no entry here. So I should check that the plain issue upload still covers those issues.

Times are the second gap. toIssueDTOList copies the issue through Gson and clears sync_flag, but plan_end_on, client_create_at and update_at stay in the app's units. I'll run them through SyncEntityConverter.toServerTime on the DTO, and UploadIssueLog does the same for the log's client_create_at. That exposes a bug in handleUploadResult. It sets sync_flag on the objects that were sent and saves those, and once they carry server times that would write seconds back into the local table. So I'll reload the stored issue by uuid with getIssue. I mark that copy synced, and skip the issue if it is dropped or no longer stored.

On download, the log-applying loop currently drops a log entirely when its status is null or a newer log exists. I'll only skip when the issue is missing. The status update keeps those two guards, but photos are fetched for any log of a known issue. Which flag applies depends on the issue's status after the update. At 60, which is passed audit, only Boolean.TRUE.equals(downloadPassAuditPhoto) allows it, so a null counts as no. Otherwise downloadPhoto decides.

The fetching is a private helper. It parses the md5 list with IdListUtils and skips md5s that PhotoService already has a file for. It downloads the rest with PhotoLoadHelper into the "gongcheng" folder from PathUtils, sets the md5 on each PhotoInfo and saves them together. A RuntimeException on one photo is logged and skipped, so a missing server file does not break the sync. The helper runs inside the sync and uses BizBaseApplication's context. Elsewhere the adapter that shows log rows should fetch missing photos on its own for rows opened before a sync has run, and UploadIssueLog needs the new constructor and a getUuid.

The tests should pin down three things. First, an issue saved with a description, a photo and an audio clip goes up as its real log. Second, after wiping building_issue, building_issue_log, http_port and file_resource, a sync brings back exactly that one log with the same desc. Third, the stored issue keeps local times after a successful upload and a second sync sends no duplicate log. The existing seed sync counts need updating to the new fixture data.